The result dispatcher that routes async results to screens by `kind` is hard to read. Its single parameter is called `first`, though it is simply the delivered result. Kind 14 names its code-detection matcher `dart`, which says nothing about what it matches. The default branch calls a `SingleEmitter` `observableEmitter`. The Throwable branch for kind 17 also reads a request list it never uses. I want the names to say what each value is and the dead read gone, so the class is easier to maintain. Every branch must behave exactly as it does today.

`accept` takes one `Object` and switches on `kind`. Kinds 0 to 20 each cast `target` and the argument to a concrete type and update a screen. Examples are an adapter on a fragment's recycler, a subtitle, a `TextView`'s text, or an error printed or shown. Any other kind treats `target` as a `SingleEmitter` and passes the argument to `onError`. The argument is named `first`, and every branch except kind 20 opens by casting `first` into a local. A reader has to infer that `first` just means "the delivered value". The header comment repeats that vague wording.

Nothing is broken, so this is purely about naming and dead code. I rename the parameter to `result` and update the header comment to match. The sibling callback classes that change alongside this one already use `result` for the same role, so the dispatchers read alike. In kind 14 the matcher built from `FileExtensions.CODE_PATTERN` becomes `matcher`, since `dart` suggests one language when the pattern is a general code check. In the default branch, `observableEmitter` becomes `emitter`, because the object is cast to `SingleEmitter` and not to an observable one.

In kind 17 the block opens by assigning `RequestQueue.requests` to a local `requests`. Once I drop that line, nothing else in the block can still refer to `requests`, or it would not compile. So the local is dead, and so is the `RequestQueue` import if no other branch uses that class. One subtle point deserves a look: reading a static field can trigger that class's static initialization. Removing the read only matters if something relies on `RequestQueue` being initialized at this exact moment. The dialog logic probably reaches the pending request some other way, which would already load the class, but I want to confirm that before I drop the import.

I considered going further, for example turning the integer `kind` switch into separate consumer classes or giving each kind a named constant. That would touch every call site that builds this consumer with a number and would mix a structural change into a rename. I keep the switch, the casts and the branch order exactly as they are. Only identifiers change, plus the dead line. That keeps review trivial, and any behaviour difference would be an obvious mistake.

The renames themselves are low risk. `result` doesn't clash with any local in the branches. `matcher` is local to case 14. `emitter` is local to the default branch. The casts still use `this.target` or `target` as before. The conditions in kind 14 still call `find()`, so a match anywhere in the text still picks the highlighted code view.

Tests should pin down behaviour, not names. Kind 14 should show the code view when the text matches the code pattern and the plain text view otherwise. Kind 17 should open the login dialog only for API errors whose description contains "sms sent" or "app code", and ignore all other errors. Kind 20 should add the user to the target list. An unknown kind should forward the throwable to the emitter's `onError`. A kind-1 or kind-7 check should confirm the adapter is still built from the delivered list. If these pass unchanged before and after, the cleanup is done.